IndexingScreens.showIndexingScreen still takes its event-tracker argument as a FormAnalyticsTracker. Neighbouring navigation code now passes DispatchLambda trackers, so the indexing screen cannot be reached from those call sites without conversion. Its signature should accept the same tracker type they use.

Right now showIndexingScreen is a thin static forwarder. It takes a NavController, the title, slug and query params, a FormAnalyticsTracker, and the Composer with its changed flag, and hands them all to AppUtils.showIndexingScreen. Other navigation helpers in the project have moved to app.ui.DispatchLambda for their tracker parameter. That leaves this wrapper as the odd one out: callers that hold a DispatchLambda have nothing to pass it without an adapter.

I'll change the parameter type to DispatchLambda and swap the import. The forwarding call stays as it is, but I still need to check that AppUtils.showIndexingScreen accepts a DispatchLambda in that slot. If it doesn't, that method has to change too, or this won't compile. Any remaining callers that pass a FormAnalyticsTracker also need updating. A compile-level check that a DispatchLambda reaches the indexing screen through this wrapper is the main thing to pin down.